Deleting a placed field from its action popup does not reliably remove it or mark it removed for the signer; the field's signer model is probably looked up under the wrong view tag. Separately, font sizes are scaled by a page width that nothing ever fills in. Both should work.

In the handler around the popup action, which is probably the Delete (onDone) path, the code reads the active field view's tag under R.id.unassigned_field. It uses that value, or the view id when the tag is -1, as the key into viewModel.currentFields. If the index is stored under R.id.tag_recipient_info, which still needs a look where field views are built, this read returns the wrong thing and domainFieldModel stays null. The field then never becomes dirty. I will read the tag key that actually holds the index and keep the -1 fallback as it is.

Also, EditorViewModel.initialCount is documented as the width the font sizes are scaled by, but nothing sets it. In the page-selected handler I will assign it from size.width next to pageWidth and update its doc comment. A test should tap the field, click the popup's Delete, and then assert that the model is dirty and that the view has no parent.